The order-detail view holders, among them OrderTravelPackageHolder, have their factories implement ViewHolderFactory2, not the standard ViewHolderFactory in the hotplug UI viewholder package. All of them should implement ViewHolderFactory so every holder is registered and created through one consistent factory contract.

Right now OrderTravelPackageHolder.Factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup), which builds an OrderTravelPackageHolder and returns its view. The holders for divider lines, travel info, expense, payment, order lines, coupon titles, pay titles and official accounts follow the same pattern. Keeping two factory interfaces side by side splits the registration path. I want every factory on ViewHolderFactory. The code already uses the same create signature everywhere, which suggests the two interfaces are probably equivalent for these holders. Before switching I need to confirm that ViewHolderFactory declares the same create(Context, ViewGroup) returning View.

For each holder the change is only the import and the implements clause. The create bodies and their @Override annotations stay as they are, which is why the signatures must match. Any code that registers or looks up factories by ViewHolderFactory2 still needs a look, and so does whether ViewHolderFactory2 has other users before it could go away. A test should confirm that each factory is accepted where a ViewHolderFactory is expected. It should also check that create returns a view whose tag is the holder, as the OrderPaymentViewHolder comment describes.